The credit score screen keeps the loaded score data in a field called `re`. The name says nothing about what the field holds, so anyone reading or maintaining the activity has to trace it back to its type. Other screens have the same kind of meaningless names. Give this field a name that says it holds the user's point/score summary. The screen's behaviour must not change.

In PersonCreditScoreActivity a single `Point` field, currently `re`, is created empty. The network callback overwrites it when the response flag is true, using Gson on the first element of the `data` array. `setData()` then reads total, num and badNum from it to fill the four text views, and it guards the average against a zero `num`. The only problem is readability: `re` tells a reader nothing. I'm renaming it to `point`, which matches its type and what it means, and I'm doing it as part of a wider cleanup, like the `bbb` and `b` fields in RegistActivity.

This is a pure rename. I won't restructure `setData()` or pull the values into locals, because that would mix behaviour-neutral cleanup with logic edits. Every use stays inside this class: the declaration, the assignment in the callback and the reads in `setData()`. The division, the zero check and the text formatting stay exactly as they are. Nothing outside the class should reference the field, but a project-wide search for it is a cheap check. There's no new behaviour to test, so compiling the project is the real check. A quick manual look that the screen still shows the total, count, average and bad-evaluation count after loading is enough.